On the river-way complaint report screen, users can open the camera even after reaching the photo limit. Large photos can also fail to attach or crash the app while being processed instead of being downscaled and retried. Compression can drop all the way to zero quality before giving up, and one of the screen's boolean checks fails even when everything is fine. Taking and attaching photos should respect the limit and work reliably.

When the photo source type is "1", the code calls openCamera() with no guard, so the limit on attached photos is never enforced on the camera path. I'll gate it on checkPhotoCount(), which probably already shows the user a message when the limit is hit. The boolean method that ends just before stripHtml returns false on its early-failure branches and then also returns false at the end. That makes it fail even on success, so the final return should be true. I still need to confirm whether that method is checkPhotoCount itself. If it is, adding the guard without fixing the return would stop the camera from ever opening.

In the image processing path, the decode-and-compress attempts catch Exception. A large bitmap usually fails with OutOfMemoryError, which is not an Exception, so the scaled-down retries never run. Catching Throwable lets them take over. In compressBitmap the quality loop resets to 100 only when quality < 0, so it can still compress at quality 0. Changing the check to <= 0 stops it before that. Tests should cover: the camera is blocked at the limit, a huge image gets retried at a smaller scale, the loop never compresses at 0, and the check returns true on valid input.